The effect utilities still use the old settings holder and the old filter-level store, and they check a face-style device setting on `FuCore` that the rest of the code does not yet agree on. Until they are moved to the current settings and filter-strength APIs, effects cannot build cleanly. The wanted outcome: these utilities build, and behaviour stays the same. Saved effect IDs keep round-tripping, face style names resolve as before, and the makeup filter strength still falls back to 200 when nothing is stored.

The utility class reads and writes settings through `SettingsStore.Holder.INSTANCE`. It uses integer key 28 for the semicolon-joined list of saved effect IDs, and `"sys_chosen_face_style"` for the stored face style. It gets the makeup filter level from `FilterLevelStore.getInstance().getLevel(...)`, keyed by the resource id plus `"filter_makeup"`, with the detail type and a default of 200. `getFaceStyleName` also reads `FuCore.config.supportFaceStyles`. A `Config` holding that flag, defaulting to true, is being added to `FuCore` alongside this work. The settings holder and the level store are moving to `SettingsStore.CameraPrefs` and `FilterStrengthManager`, so this file has to follow.

I could keep thin aliases under the old names so callers need not change. I would rather move this file straight to the new accessors, so there is only one path to the stored values. The calls map one to one: same key 28, same face-style key, same resource key, same detail type, same default of 200. Only the receiver and the method name change, to `getStrengthOrDefault`. I still need to check that `CameraPrefs` is backed by the same store the old holder used. If it is not, IDs saved before the move would disappear. I also need to check that `getStrengthOrDefault` returns the default under the same conditions `getLevel` did.

Because `supportFaceStyles` defaults to true, the `"entirety_default"` shortcut only runs when that flag is false and the stored style is 0. Tests should pin down four things. A saved ID list must survive a save and reload. With the flag false and a stored value of 0, the result must be `"entirety_default"`. Codes outside 0 to 3 must still give an empty string. With nothing stored, the makeup filter strength must come back as 200.